The context-available listener that `Hilt_WelcomeActivity` registers has a generic name, `ActivityContextListener`, even though it is tied to the welcome activity. Rename it so the name says which activity it serves. This keeps it from being mistaken for a shared, reusable listener.

At present, the `Hilt_WelcomeActivity` constructor calls `addOnContextAvailableListener` with a new `ActivityContextListener(this)`, which it imports from the `unnamed` package. That listener class is not generic. Its only field and its constructor parameter are typed as `Hilt_WelcomeActivity`, and it imports `WelcomeActivity`. The generic name hides this tie and would clash with a listener for any other activity. I am renaming the class to `WelcomeActivityContextListener` and keeping it in the same package. I am not making it generic over activities, because it is bound to this one activity's type.

In this file I only need to update the import and the constructor call. The listener's own class declaration and constructor get renamed as well. Any other place that still refers to the old name, such as keep rules or other activities, still needs a check so the build does not break. Behaviour should not change. A test should confirm that the welcome activity still builds, starts up and receives injection when its context becomes available.